After a user completes a withdrawal, the balance on the account tab of the main screen goes stale. It keeps showing the old amount until the user does something else to refresh it, such as switching tabs or reopening the app. Users who come back from the withdraw-complete screen expect the account tab to show the reduced balance straight away. A wrong figure right after money moves is confusing and makes people doubt the withdrawal went through. The account tab should pick up the new balance after a withdrawal with no extra tap.

Today the deposit/withdraw flow test logs in through `Host.logIn(email)` and throws away the result. It then drives deposit, adds a bank account, withdraws, and checks the completion message and the record list. Nothing checks the main screen. So the account tab's `balance_value_text` can keep showing the pre-withdrawal figure and no test would notice. The cause is probably that the account tab fetches the balance once, when it is shown or when quotes load, and nothing tells it that a withdrawal has finished. The fix belongs in the app code in other files. Here I want a regression test that states the expected behaviour.

In the test I keep the `MainActivity` that `Host.logIn` returns in a `main` field set in `@Before`. I also need to check that `logIn` actually returns the activity, and change it if it doesn't. Before opening `WithdrawActivity`, I select `navigation_account_information` on the `navigation_bar` bottom navigation and call `Host.waitForQuotes(main)`, so the tab has rendered and loaded its data. Only then is the later change a refresh and not a first load.

After the withdraw-complete screen appears, I `waitUntil` the main activity's decor view shows "9,900.00" in `balance_value_text`. The available fund starts at "10,000.00", so this pins down that the refresh happens with no further interaction with the tab. I use `waitUntil` rather than a direct assertion because the balance comes back from an async API call. A short comment explains that no tap is involved. The record-list check after it stays as it is.